SSHttpClient keeps an internal HttpContext that is created in its constructor and stored in a field, but it doesn't seem to do anything useful. That leaves extra state and imports in the class. The class should drop it and still make requests the same way.

Right now SSHttpClient builds a DefaultHttpClient, a BasicHttpContext and a list of NameValuePair in its constructor. It keeps all three in final fields: _httpClient, _httpContext and _listParams. The context is only built and assigned in the lines I'm changing. I still need to search the rest of the class to confirm nothing passes _httpContext to an execute call or reads attributes such as cookies or redirect targets from it. If nothing does, the field is dead state, and I can remove the field, its Javadoc, the assignment and the two imports.

I'm removing it rather than wiring it into requests. Using it now would change behaviour, for example cookie or session handling across calls, and nobody has asked for that. If the search shows the context is used after all, I have to stop and check what depends on it before taking it out. A test should confirm the class still compiles and that a request sends the same parameters and gives the same response as before.